When the default-customer-pay setting is on and an order with no payment is opened in the touch pay dialog, the cash line is prefilled with the whole amount due. For orders that come from a reservation with a deposit, that overcharges the guest. The deposit is already paid and gets added to the payments at settlement, so the prefilled cash should be only the remainder, never below zero. The amount suggestions already leave deposits out.

In V2TouchOrderPayViewModel, when the order has no payments and the default-customer-pay setting is enabled, I ask getDefaultPaymentByOrderInteract for a default payment. If it is cash, I set it as the order's only payment. Its amount is the full amount due and ignores currentOrder.deposits. Paying adds those deposits to the payments, so a reservation deposit ends up counted twice. The suggestions already exclude deposits, so I don't need to rework the default-payment interactor. I subtract the sum of the deposit amounts from the cash amount right where I adopt the payment, and clamp at zero with maxOf.

A deposit that covers the whole bill then leaves a zero cash line, so the dialog asks for nothing more. Orders without deposits are unchanged because the sum is 0. Deposits also have to survive the order/template conversion, along with reservationId, or a re-opened order would lose them. A test should reserve with a deposit, check in, order something cheaper than the deposit, and confirm the pay dialog needs no further amount.